The test base class can only start MainActivity with a token and user id planted directly in UserManager. That means no test exercises the real sign-in against the fake server. New order-history and repeat-order tests need a user who is signed in the way the app does it, so the server knows the session and the orders belong to that user. Tests should be able to sign in with a phone and password through the login screen and then land on the main screen.

Today startSignedIn puts a token and user id into UserManager, then builds MainActivity with Robolectric and idles. That works for screens that never check the session with the server. The order-history and repeat-order tests do need that, probably because the test server only serves orders for a session it issued itself. I want a helper that takes a phone and password. It clears the stored token, sets up AuthActivity, types into login_phone and login_password, clicks login_submit, and waits until the activity is finishing. Waiting on isFinishing is the signal I choose because the form finishes once the server accepts the login. After that the helper builds MainActivity the same way the form does.

Calling the form is better than reading the token from a hand-made HTTP call. It also covers the real code that saves the token and user id. The MainActivity build-and-idle steps move into a private startMain so both helpers share them. The tests should check that the user signed in at the server then sees their two orders.